The invoice list panel still depends on the old Swing helpers: the previous action registry, the previous striped-table scroll-pane helper, the old window-manager package, the old setting-keys holder and the original filter type. The time entry, projects and payments views are moving to the newer action, table, toolbar, settings-key and filter APIs, so the old ones can be retired. The invoice list should follow them. That way those modules can go without breaking it. Behaviour must not change: the same actions, table look, restored and saved filters, and filtering.

Right now InvoiceListPanel gets its new, view and delete actions from ActionRegistry.getInstance(), both for the table and for the plus button. It builds its striped scroll pane through ObjectTable.createStripedScrollPane. It imports WindowManager from the old services package. It reads and writes its persisted state through SettingKeys constants. Every filter it handles is typed as Filter: the status and payment menu panels, the date and search filters from FilterRegistry, and the AndFilter that buildFilter returns. The sibling views, TimeEntriesView, ProjectsPanel and PaymentsPanel, are being switched to ActionManager in common.swing.action, StripedTable in common.swing.columns, WindowManager in common.swing.toolbar, and setting keys that are static members of com.branolio.config.AppSettings. ProjectsPanel already casts its restored filters to Filter2. While this panel stays on the old imports, those old classes can't be retired.

The change is mostly mechanical, and I want it to stay that way. The calls keep their shape: getInstance().getAction(ActionIds.X), createStripedScrollPane(table), getRawValue(key) and setValue(key, value). Only the owning types change. For the keys I could add a static import or an alias. But the panel already imports com.branolio.common.settings.AppSettings for getInstance(), and that simple name clashes with the config class that now holds the keys. So I'll write com.branolio.config.AppSettings.invoiceStatusFilter and the other keys fully qualified, the way the other panels do. A static import of each key would also work, but it would make this panel read differently from its siblings.

For the filters, every Filter reference becomes Filter2. That covers the ANY entries in both menu lists, the setFilter calls in createFilterPanel and selectRecurringInvoice, the casts on restored values, the local in updateColumnLayout, and the return type, locals and list in buildFilter. This compiles only if FilterMenuPanel.getFilter returns Filter2, the FilterRegistry constants are Filter2 with setValues, and AndFilter takes a List<Filter2> and is itself a Filter2. I still need to check those against the current sources. The same goes for DateRangeSelector and the rest of the com.branolio.ui.invoice collaborators.

The persisted values need the most care. init casts getRawValue results straight to Filter2. So whatever the settings layer deserialises for invoiceStatusFilter and invoiceCancelledFilter has to be a Filter2. Otherwise users with saved state would get a ClassCastException when the panel opens. I'll confirm how those keys are declared in the config class and what their defaults are. The payment filter is still stored under invoiceCancelledFilter, and the comment says the read key and the write key in applyFilters must match. I'll keep both pointing at the same constant. The ordering comments are also unchanged: saved state is restored before setBusiness and before the listeners are attached, and summaryLabel is assigned before any updateSummary call.

WindowManager only changes its package. Its usage site has to resolve against the toolbar class, so I'll check that the API there matches. The unused ObjectTable and SettingKeys imports go away. Any other callers of the old types in the files not listed here will still need the same treatment before the old classes can be deleted.

A test should pin down the filter round trip. Set the status and payment filters, the search type and text, and the invoice date range. Call applyFilters, build a fresh panel, run init, and check that every value comes back, including the payment filter under invoiceCancelledFilter. It should also check what buildFilter puts together. The cancelled filter should be included only when the status is PAID_STATUS or UNPAID_STATUS, and CLIENT_SEARCH should be the fallback for search items that match nothing else. A smaller check can confirm that the table's new, edit and delete actions are the ActionManager instances for INVOICE_NEW, INVOICE_VIEW and INVOICE_DELETE.